AccountSyncPresenter no longer compiles after the task classes and bundles were reorganized. It still imports LinkTask from the old transfer.task package and sets a field on LinkBundle that has been renamed. Account sync needs to build again and behave as before.

The network task classes now live under the task.composite package. LinkBundle's fileBundle field is now called image, and its result now comes back through result rather than entity, as AccountSyncCallback already reflects. sync() in AccountSyncPresenter still imports LinkTask from network.transfer.task and assigns the empty FileBundle to linkBundle.fileBundle. Both references are now stale, so the presenter breaks the build. I only repoint the import to syvivel.labs.crave.network.task.composite.LinkTask and assign the FileBundle to linkBundle.image. I leave url, title and enabled as they are. That matches how MediaPoster now fills LinkBundle.

I don't add a shim or alias in the old package. Every caller is moving to the composite package, so keeping two paths would only hide stale imports.

The rest of sync() probably constructs LinkTask and hands it AccountSyncCallback. I still need to check that LinkTask's constructor and listener signature are unchanged after the move. A test should pin down that sync() produces a bundle with a non-null image, an empty url and title, and enabled set to true. It should also check that the callback shows the profile when result is non-null.